The base type for discovered services is named SsdpInstance. Yet it also carries mDNS/NSD results, test devices and VIZIOCAST instances, so the name misleads anyone reading the event queue or the command classes. It should be renamed throughout to a protocol-neutral name.

Right now EventQueue's Event2 holds a field typed SsdpInstance. postUpdate and postUpdateAt take one too, and NsdDiscovery feeds them objects produced by NsdDeviceResolver from Android NsdServiceInfo. So the SSDP name is already wrong for at least the NSD path. TestDevice, CastScreenDevice and the Samsung record also extend it. I'm choosing a straight rename to ServiceInstance over adding an interface or a subclass beside the old class. Every use only needs the common shape, and a second type would leave two names for the same concept.

In this file only the field, the constructor parameter and the two post methods change. The null service in the single-argument constructor stays as it is. Elsewhere, every subclass, the HttpsUrlCommand family, PairingManager, the NSD mapper's bound, storage logging and static references like UNKNOWN_VALUE have to follow. The remaining files and any reflection or JSON type names probably need a look. A compile plus the existing event-queue and discovery tests should be enough to confirm it.